The settings type is called HomeSettings, but it holds launcher-wide preferences: weather, sound effects, volume, city, icon pack and wallpaper. The name misleads anyone reading the settings UI or the code that applies settings. Rename it to match what it covers, so every user of the class stays consistent and behaviour does not change.

SettingsPanelContent holds a HomeSettings in its settings field. The variant picks which row gets drawn: 0 is Weather, 1 Sound effects, 2 Volume, and any other value City. Each row shows a label in TextStyles.labelStyle and a value read from those settings. The same type is passed through many other places. These include IconPackLabelTask, HomeScreenContent, SettingsPanelContent2, where it sits as an untyped source, ActionWrapper, TileAction, ActionCallback, BoundReference and MainActivity.applySettings. The values it carries, such as fahrenheit, weatherCity, icon pack and wallpaper file name, cover the whole launcher, not just the home screen. That is why I am renaming the class itself. Adding a wrapper or alias would leave two names for the same thing.

In this file the rename touches the field, the constructor parameter and the local variable in i, plus the class comment. I am keeping the local name homeSettings to keep the change small. The casts from Object in SettingsPanelContent2, ActionWrapper, BoundReference and ActionCallback have to switch at the same time, or they fail to compile. The same goes for the static copy calls with their masks. The build is the main check. A test should confirm that each variant still reads the same fields.